The game's save and exit bridge misbehaves in a few ways. On devices older than Android 8.0, loading a save fails: the file exists and has data, but nothing is read back, so players on those devices cannot load. The backup-exists check says yes whenever the backup file exists, even when it is empty. Calling the exit function from game script should show the quit confirmation dialog, but it is invoked off the UI thread and does not reliably show. Loading saves should work on every supported API level, and these checks and dialogs should behave correctly.

In `loaddata`, the file is read with `Files.readAllBytes` only when `Build.VERSION.SDK_INT >= O`. Below that there is no branch at all, so `bytes` never holds the file contents before being decoded into the result. Older devices therefore cannot load even valid saves. I'll add an else branch that sizes a buffer from `file.length()` and fills it with `readFully` through a `DataInputStream` over a `FileInputStream`, closed with try-with-resources. I prefer this to dropping the `Files` path entirely because modern devices keep the existing NIO read. The int cast is fine for save files. A shorter read throws and falls into the existing catch.

The backup check returns `file.exists() || file.length() > 0`. That OR is wrong: any existing file counts, including a zero-length one. It should be `&&`, to match what the primary save check is meant to express. `exitgame` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, and calling `rpgalertdialog.show()` there is not allowed. I'll post the show through `runOnUiThread`. The `System.exit(0)` path when there is no dialog can stay as is. While in here, I'll also tidy the stream handling. The asset `InputStream` is never closed, so it gets an explicit close. The save writer moves to try-with-resources so the stream closes even if `write` throws.

Tests should pin down three things. First, with `SDK_INT` forced to a pre-O value such as N_MR1, `loaddata` returns what `savedata` just wrote, and the SDK value is restored in a finally block. Second, calling `exitgame` from a background thread, then idling the main looper, leaves the quit dialog showing. Third, ideally, an empty backup file makes the backup check return false.